The mapping layer that turns chat state into presentation models uses old constructor argument names that the presentation chat message classes no longer accept. It passes `ref`, `author`, `topOfPartition`, `bottomOfPartition`, `undoable`, `text`, `rated` and similar names, and on `ChatStatus` it passes `progress`, `error` and `messages`. The presentation types have been renamed to clearer, more descriptive parameter names, and this file has to match them so the module compiles again. The values, the rating and undo logic, and the grouping flags must stay exactly as they are today.

The mappers (`mapDoctorResponse`, `mapTextMessage`, `toPresentationMessage`, `toPresentationPendingMessage` and `ChatState.toChatStatus`) build presentation chat messages with named arguments. Today they pass `ref` for the internal id, `author` for the owner, `topOfPartition` and `bottomOfPartition` for group position, and `undoable` for whether undo is allowed. Text goes in as `text`, and rating state as `rated`. Images take `imageUrl` and `accessToken`, maps take `lat`, `lng` and `text`, and notices take `id` for the notice id. Triage outcomes take `reportUrl`, `reportTitle` and `reportSubtitle`. `ChatStatus` is built with `progress`, `error` and `messages`.

The presentation classes now use different parameter names, so these named arguments no longer resolve. I am keeping the work to renaming arguments at each call site and not changing any value expression. The new names are `id`, `owner`, `isTopOfChatMessageGroup`, `isEndOfChatMessageGroup`, `canUndo`, `message`, `isRated`, `imageUri`, `authToken`, `locationName`, `latitude`, `longitude`, `noticeId`, `triageOutcomeId`, `title`, `summary`, `chatProgressPercent`, `generalError` and `chatMessageList`. I could switch to positional arguments or add adapter factories, but named arguments still protect against silently swapping the two boolean group flags. Adapters would also keep the old vocabulary alive in a second place.

The name `id` needs care. On `NoticeChatMessage` it used to mean `content.id`, the notice identifier, while `ref` held `privateMessage.internalId`. After the rename `id` holds the internal id and the notice identifier moves to `noticeId`. If I rename mechanically I could easily leave `id = content.id`, which would still compile against the new `id` parameter and silently change identity. So on that call I check that `id` gets `privateMessage.internalId` and `noticeId` gets `content.id`. Triage works the same way: `content.id`, which the comment says holds the report URL, now goes to `triageOutcomeId`. For map messages the free text becomes `locationName`, not `message`, so I must not apply the text-to-message rename blindly there.

Nothing else changes. `networkStatus`, `undoStatus`, `rating`, `helpMessage` and `leaflet` keep their names and values. The pending-message logic stays the same: only the first choice is top and only the last is bottom. The text bubble of a text-and-files message is the bottom only when `fileUrls` is empty. Every image in that case reuses `internalIds[1]`, which looks odd for more than one file but is existing behaviour I leave alone here. The leaflet URL token handling and the doctor-response rateable split also stay untouched.

Other call sites probably need the same renames: view code, adapters and diff callbacks that read fields like `ref`, `text` or `topOfPartition`, and test fixtures that build these models. Those still need a look, since the shared names `id` and `message` may now compile against the wrong field without any error.

A test should map a representative `ChatState` and assert the fields. A notice's `id` must equal the message's internal id and its `noticeId` the content id. A triage outcome must carry the content id in `triageOutcomeId`, `reportTitle` in `title` and the content text in `summary`. Map messages must keep latitude and longitude distinct. For a multi-choice pending message, only the first bubble should have `isTopOfChatMessageGroup` and only the last `isEndOfChatMessageGroup`. `isRated` should follow whether a rating is present, and `ChatStatus` should carry progress, error and the message list under their new names.